The effect object behind our level labels has field and method names that don't say what they are. In LevelNode the animation frame counter is called `value`, the per-frame drawing call is called `render`, and other views use different names for the same fields. Rename these so the effect's tick counter and drawing entry point read clearly and match across every view that uses the effect, without changing behaviour.

In LevelNode the label's effect keeps its animation position in a field named `value`. When the label first becomes visible after the stage loads, that position is realigned with Canvas2.modWrap, divFloor and clampTop, using a period of 225 if the level has progress and 100 if not. onLayout then draws the effect by calling `render`. Other views touch the same effect class under names that don't fit it. XunSkillCostView calls the counter `frame`. ItemSlotScreen writes 5000 into fields named `enabled` and `clickable`, and those plainly act as horizontal and vertical scale. The effect class itself is being renamed, to `tick`, `draw`, `scaleX` and `scaleY`, so each caller has to follow. I'm not adding accessors or aliases, because a second name for the same field would keep the confusion alive.

This is purely a rename. The arithmetic, the 225/100 periods and the visibility logic stay exactly as they are. Every other reference to the effect's old names, in files not listed here, still needs a look so the build compiles. A test should check that the label's tick is realigned the same way for levels with and without progress, and that onLayout still draws a highlighted, visible label.